In the device management list, a device whose status is none of the known flight states keeps whatever status label and background its recycled row last showed. That shows a wrong status for that device. Unknown statuses should show an empty status badge instead.

In the adapter's bind code, `data.status` goes through a `when` over the `FlyStatus` values. Each known branch sets both the text and the background of `holder.statusText`. There is no fallback, and the existing comment says so: an unmatched status leaves both unchanged. The holders are probably reused by a RecyclerView, so an unmatched row inherits the previous item's label and colour. That is the bug.

I'm adding an `else` branch that sets `statusText.text` and `background` to null, and updating the comment to match. I could instead reset both before the `when`, but that writes twice for every known status. The `else` keeps each outcome in one place. Clearing only the text would still leave a coloured empty pill, so both have to go. A test should bind a known status, then rebind the same holder with an unknown status value, and check that the text is empty and the background null.